The circle introduction dialog can show the circle's rules, but it gives the user no way to choose one of the circle's designations (member titles). Circle home is gaining designation selection as part of joining a circle. The introduction dialog needs the same ability, so that users see a consistent choice wherever they can join from.

Right now CircleIntroduceDialogFragment's getDataBindingConfig binds the layout with the view model, the CircleRuleSectionAdapter, the event handler and the click proxy. That is all it supplies. The join flow in CircleHomeFragment now takes a designation id, and its layout gets a designationsAdapter binding. The introduce dialog's layout probably needs the same kind of designations list. Without an adapter bound to that variable, the list has nothing to render.

I'll follow the pattern the home fragment uses and pass a new CircleSelectDesignationsAdapter built with mContext as a binding param under BR.designationsAdapter. The alternative is creating and wiring the adapter by hand in onViewCreated, which would break from how this file already supplies its rule-section adapter. The dialog's layout has to declare the designationsAdapter variable so that the BR field exists. It also still needs a look for how the selected designation reaches the join call. A test should check that the dialog inflates and lists designations.